The offline license DAO implementation calls Room and SQLite through single-letter method names such as b(), c(), k(), p(), o0, z0 and e. Its own comments refer to them the same way ("between c() and k()"). Nobody can review or maintain the transaction handling, statement binding or cursor reading in this state, and the calls probably don't line up with what the Room library actually declares. The class should use Room's real, descriptive API throughout. Inserting, deleting and querying licenses must behave exactly as they do now.

Today the class does the usual Room DAO work, but every call into the library goes through an unclear short name. The insertion adapter overrides b() for the SQL and d() for binding. Binding goes through o0, z0, N0 and D0. The insert wraps the adapter's e() between __db.c() and __db.k(), with p() in between. The delete acquires a shared statement with a(), runs z() and hands the statement back with c(). The three queries build their statements with RoomSQLiteQuery.e(count, sql), open cursors with DBUtil.b and look up columns with CursorUtil.b. The comments explain the control flow well, but the one on insert is written in terms of these letters, so its explanation only helps someone who already knows the mapping.

The fix is to name each call after what it does in Room's API. The overrides become createQuery() and bind(). The bindings become bindString, bindLong, bindNull and bindBlob. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement uses acquire() and release(), the delete runs executeUpdateDelete, and each query is released with release(). For cursors, I'd use the top-level query and getColumnIndexOrThrow functions from androidx.room.util rather than keep the DBUtil and CursorUtil holder classes. Those imports change accordingly. I'm renaming in place rather than restructuring, for example by regenerating the DAO or folding the unused update and delete statements away. The goal is readability with identical behavior, and a rename keeps every try/finally boundary where it is.

Two spots need more than a rename. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the old e(1, _sql) must become acquire(_sql, 1) with the arguments swapped. The same holds for the counts of 0 and 2 in the other queries. The query helper takes a fourth argument, a cancellation signal, which I pass as null. That keeps today's behavior of no cancellation. Getting either of these wrong would probably still compile in some form but misbehave, so I'll check them individually.

The edge cases worth preserving are already in the code. A null drmLicense is bound as SQL NULL at index 3, which the nullable column allows. In delete, the asset id is bound before the transaction opens, and the shared statement is released in an outer finally even if the delete throws. Cursors are closed and queries released in finally blocks. getAll and getExpiredLicenses size their lists from getCount and return an empty list when nothing matches. The expired query binds the same timestamp to both placeholders. I'll also rewrite the KDoc on insert so it names endTransaction and setTransactionSuccessful instead of k() and p().

The database implementation probably needs the same treatment, since it overrides the open-helper delegate with equally short names. Its open helper, callbacks and execSQL calls should move to createOpenHelper, createAllTables, dropAllTables and onCreate. That class should also call the callbacks' onDestructiveMigration and onCreate instead of the placeholder calls it has now. Other generated Room classes in the project still need a look for the same pattern.

A test should pin down behavior, not names. It should insert a license and read it back by asset id, once with a license blob and once with null. It should check that inserting the same asset id replaces the row, that delete removes only the matching row, and that getAll returns an empty list on an empty table. It should also check that getExpiredLicenses returns exactly the rows whose playable_until or drm_valid_to is below the given timestamp.